Screens that let the user start a new diary entry each have to build their own "new entry" chooser. The app needs one shared dialog offering text, template or attachment-type entries. It should carry over a preset time, label and marker, and show a fresh time each time it reopens.

EntryStore wraps the database and holds a context. It has insert helpers but nothing for starting a new entry from the UI. I want one place that builds the "new entry" picker, so every screen offers the same choices. The choices come from the newentry_options array under the share_new_entry title. Each item maps to a quick-create mode for ViewEntry: 10 and 11 for text and template, 0 through 7 for attachment types. Launching goes through EntryImporter.start with the time, label and marker id. A time of 0 or less probably means "now".

The calling screen manages the dialog through its onCreateDialog. That means Android caches the built dialog and would reuse a stale time. So on click I call removeDialog(dialogId) before starting, and the next showDialog rebuilds with a new time. The context has to be an Activity, so I cast it. A test should check that each item index reaches the right mode and that the dialog is dropped after a choice. The order of the mode array must match the array resource, which still needs a look.